Several text-handling routines in this module produce wrong results. When inserted text has more than one bracketed section, the sections after the first are restyled at the wrong positions. Small-caps runs start one character too early. Copying to the clipboard passes a meaningless data-type code instead of the numeric type the caller supplies. The per-entry character ranges taken from the index position list are shifted by one entry. Each of these should use the correct positions and values, so that styling, clipboard output and ranges match the text the user is working with.

In the bracket-restyling loop, `insertStr` is cut down after each bracketed section by copying from `etBracket + 1` onward. That makes `btBracket` and `etBracket` relative to the shortened string. The start of the `SetAStyle` range already adds the running offset `i`, but the end passes `etBracket` alone. Then `i` is set to `etBracket` instead of being advanced by it. The first pass looks right, and the comment's "ab[c]d" example gives 2 to 5, which probably assumes `i` is still zero there. After that, the end position and the offset both lose the characters already consumed. I will add `i` to the end argument and accumulate with `i = i + etBracket`, so every pass maps back to positions in the full verse.

In the small-caps pass, `firstChar` is computed as `stStartChar - 1`. The comment's example, starts 5 and 9 giving 4..8 and 8..11, shows the cause: each run's first character overlaps the last character of the previous run. The end of a run is already the next start minus 1, so the start has to be `stStartChar` itself. I will drop the subtraction and keep the clamp to 0, which now only catches negative starts. I will rewrite the comment so its example reads 5..8 and 9..11. The intended number base of `stStartChar` still needs a look at where `theStyles` is filled.

For the clipboard call, the type argument is built by calling `toString()` on `dataType` and reading four bytes of that text as an int. If `dataType` is a char array, as `new String(dataType)` suggests, `toString()` gives an identity string rather than its contents, so the code is effectively arbitrary. I could repair the byte packing instead, but `AddDataToClipboardOK` takes a short, and the caller's value is probably a numeric code in text form. So I will parse it with `Integer.parseInt` and cast to short, and remove the now-unused `ByteBuffer` import. One edge case matters here: a non-numeric `dataType` will now throw `NumberFormatException` instead of quietly passing garbage, so callers need a look.

In the range loop, `index` is incremented before the lookups. Entry `index - startIndex - 1` is the previous boundary and `index - startIndex` is the current one. The existing code reads one entry ahead for both `c1` and `c2`, which skips the first boundary and may read past the end on the last pass. I will shift both lookups down by one. The special case where `index == startIndex` gives 0 stays, and so does the null-to-0 handling.

Tests should cover a string with two bracketed sections and check that both style ranges land on the brackets in the full verse. Another should use two small-caps runs with starts 5 and 9 over 12 characters and check 5..8 and 9..11. A clipboard call with a numeric type string should receive that number. A range walk should produce ranges that begin with the first stored position and end with the last one.